The document preview screen crashes when the "fileSize" extra is missing or not a number. It also cannot handle files larger than Integer.MAX_VALUE bytes. The screen should open in every case, showing a formatted size when one can be parsed and the raw value otherwise.

Right now `filesize` comes from `FileUtils.formatFileSize(Integer.valueOf(fileleng))`. `Integer.valueOf` throws `NumberFormatException` when `fileleng` is null or non-numeric. It also throws on any value past `Integer.MAX_VALUE`, so a large document, or a caller that sends a bad extra, takes down the activity during setup. The existing comment already names both problems. I'm switching to `Long.valueOf`, which covers the size range. I'm assuming `formatFileSize` accepts a long, probably through an overload or widening, and I still need to check that in FileUtils.

`Long.valueOf` still throws on missing or garbage input, so I'm wrapping it in a catch for `NumberFormatException`. On failure I fall back to the raw `fileleng`, or an empty string if it's null. I'm not defaulting to zero, because showing "0 B" would look like a real size. Tests should cover a null extra, a non-numeric string, a value above `Integer.MAX_VALUE` that formats correctly, and an ordinary small size that formats as before.